Card code loads images through a loader call whose name, `a`, says nothing about what it does, which makes image loading hard to read and easy to misuse. Image loading should go through a clearly named display method, used the same way across every card.

In NuggetsCard's bind path, the icon is loaded with f_2.b().a(ivNuggets, CardIconUrl.getImageUrl(bean.getImageUrl()), R.drawable.icon_nuggests, R.drawable.icon_nuggests). That is a four-argument overload taking a view, a URL and two drawable resources, probably a placeholder and an error image. The other cards use the same loader: HoriMarginCard through f_2.b() and SingleMediaCard through ImageLoader.b(). The loader is being renamed to display, and SingleMediaCard also switches to getInstance(). I am changing this call site to f_2.b().display with the same arguments. The surrounding margin setup and rollViews handling stay as they are.

The four-argument form must exist on display too, not only the two-argument form HoriMarginCard uses. That needs a check in the loader class, along with whether f_2 should also move to getInstance() to match SingleMediaCard. A build, plus a search for leftover .a( loader calls in other cards, should show that every call site moved together.